The code in the UnusedAppRestrictionsCallback interface's stub, and in related handler code, uses opaque local and parameter names such as obj, iin, paramMessage and localThrowable. These make the binder-to-interface conversion harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now Stub.asInterface takes an IBinder called obj. It returns null for a null binder. Otherwise it calls queryLocalInterface(DESCRIPTOR) into a variable called iin and returns that cast to UnusedAppRestrictionsCallback if it is non-null and of the right type. Failing that, it wraps the binder in a Stub.Proxy. The logic is correct. The names are the only problem: iin tells a reader nothing, and obj hides that the argument is a binder. I'm renaming them to binder and localInterface.

I'm not restructuring anything. I'm leaving the redundant null check before instanceof and the doubled parentheses alone, so the change stays a pure rename and is easy to confirm as behaviour-preserving. The parameter name is not part of the method signature, so callers are unaffected. The same clean-up applies to ServiceMessageHandler, where paramMessage, paramLooper and localThrowable get clearer names. No test should need changing. Existing behaviour still deserves a check: null returns null, a same-process binder returns the local object, and a remote binder returns a Proxy.